The movies home screen is hard to browse. Every row carries the same header text, the last row just repeats movies around the selected one, and the movie categories have no rows of their own. "More like this" also never shows up for the focused movie. The screen should show Latest, Favorites and 4K, then one row per movie category of the selected playlist, titled with the category name, plus related movies for the current selection.

Right now `series` in VodPlayerViewModel is a getter that hands back `movieEpisodeFlow`, the page for the selected movie's key. It is not a list of categories, so the screen cannot build per-category sections from it. `selectMovie` updates `selectedMediaItem` and `currentKey` but never sets `selectedMovieState`. The "More like this" section probably keys off that state, which would explain why it never appears. I'll set `selectedMovieState.value = content.id` in `selectMovie`. I'll also turn `series` into a real stored StateFlow of `PlaylistCategoryRow`. It uses `flatMapLatest` over `selectedPlaylistState`, takes the first playlist id, and filters `channelRepository.observeCategories("VOD")` by that id. When no playlist is selected it emits an empty list. A repository flow already exists, so I filter its output and don't add a new query. If several playlists are selected, only the first one counts.

The composable has to take `List<PlaylistCategoryRow>`. Its loose positional `items(...)` over same-titled lists should become keyed items: Latest, Favorites and 4K, each under its own title, then one `showSection` per category, keyed by playlistId and name. With those keys a row that empties out no longer shifts the rows after it. A test should add a second category and check four things: the "Latest", "Classics" and "Sci-Fi" headers appear, the new movie shows in at least two rows, no generic "Movies" header remains, and "More like this" appears for the focused first movie.